The feedback task's completion path passes a bare hex number to the intent that sends the user back to the wallpaper collection, with only a comment explaining what it means. Readers must decode it by hand. The flag should read as the named Android constant, so the intent is clear without the comment.

In SendFeedbackTask.onPostExecute, after super.onPostExecute, I build an Intent for WallPaperCollection and add the flag 0x4000000 before starting it. The comment notes that this value is FLAG_ACTIVITY_CLEAR_TOP: an existing WallPaperCollection comes to the front and the activities above it finish. The code runs correctly. The problem is that the meaning lives only in a comment that can fall out of step with the number. The same cleanup is happening elsewhere in the project, where literals for visibility, link masks, toast lengths and colours are being replaced by their named constants.

I pass Intent.FLAG_ACTIVITY_CLEAR_TOP. It has the same value, so nothing changes at runtime, and Intent is already referenced, so it probably needs no new import. I keep the behavioural part of the comment and drop the line that decodes the number. This is a no-op refactor, so at most a check that the intent's flags still contain FLAG_ACTIVITY_CLEAR_TOP is worth pinning down.